Facebook analytics calls across the app use an unclear single-letter class, `com.facebook.appevents.l`, with methods `a`, `b` and `c`. That makes screen-view, transaction and purchase logging hard to read, review and maintain. Every such call should go through the Facebook SDK's public app-events logger API, with readable names for logging events and purchases. The events logged and their names must not change.

In this activity, setup assigns `mContVModel.appEventsLogger` from `com.facebook.appevents.l(this)`, and right after the Firebase "VidScr_View" event it calls `.a("Vid Screen View")`. The other screens follow the same pattern: `.a` for a bare event, `.b` for an event with a bundle, and `.c` for a purchase with amount, currency and bundle. Those names say nothing about intent. They also tie us to a class that probably isn't part of the SDK's documented surface. I'll import `AppEventsLogger` and create the logger with `AppEventsLogger.newLogger(this)`. Each `a`/`b` call becomes `logEvent` and each `c` call becomes `logPurchase`, keeping the same arguments and event strings.

This isn't local to one file. The view-model field types need a look so they declare `AppEventsLogger`. Fields in the Java payment activity and `LearnFragment` change type as well. Otherwise the assignments won't compile. I'm deliberately not changing call order, so the purchase log in the payment activity still fires on RESULT_OK, before the status check. A test should check that "Vid Screen View" and the doc and purchase events still reach the logger with unchanged names and parameters.